The shared static fields that the level activities read have names that don't match what they hold. The "seconds" fields are really level and star counts. The "level name", "voice prompt" and "exercise name" arrays are really word banks of common phrases, computer words and high-school vocabulary. Anyone reading a level screen has to rely on comments to work out what "通关数量" and "摘星数量" display and which vocabulary bank each maxRounds value shows. I want these fields named for their contents, with every level activity updated to match. Behaviour should not change.

Each level activity, this one included, reads a handful of static fields from MainActivity_znz71 and MainActivity360_xz. On entry and on failure it sets MainActivity_znz71.setCount to countdownSeconds + 3. On success it uses + 4. It then prints setCount after "通关数量:" and restSeconds after "摘星数量:". In the reward branch, maxRounds from 0 to 4 picks wordBanks, translations, levelNames, voicePrompts or exerciseNames, indexed by the matching index field. The class comment lists these same names.

The problem is that the names lie. countdownSeconds is used as a base for a pass count, not as a timer. restSeconds is what the screen labels as the star count. The arrays are vocabulary banks, not names or prompts. Related activities add their own comments to explain this, for example "the pass count shows one more than countdownSeconds". That is a sign the names themselves are failing. I'm renaming to match what the values mean:
- setCount becomes levelsCleared.
- countdownSeconds becomes levelsAttempted.
- restSeconds becomes starCount.
- wordBanks and translations become commonPhrases and commonWords.
- levelNames, voicePrompts and exerciseNames become computerWords, computerTerms and highSchoolWords.
- In the cfc21 activity, currentHint and animationDuration become totalScoreText and totalScore, since that pair formats the total score.

I considered a lighter route: keep the old fields and add better comments, or add well-named accessors over them. Either leaves two vocabularies alive. The comments already drift. Both in this file and in gs_dbt11 they describe the count in terms of countdownSeconds, and they would keep misleading people. Because these are plain public statics, a straight rename is mechanical, and the compiler catches any reference I miss. So I'm renaming at the source and updating every reader, including the prose comments that mention the old names.

I'm deliberately leaving the index fields alone for now: wordBankIndex, translationIndex, levelNameIndex, voicePromptIndex and exerciseNameIndex. Renaming them would widen an already broad change across many activities. The class comment will instead state which array each index now points into, so the pairing stays readable. The bounds concern that the sjx11 comment raises still applies: each index must fall within the array chosen for its maxRounds value. A pure rename doesn't change which array an index is paired with, so that risk is neither introduced nor fixed here. It deserves its own look.

What else has to change: the defining class or classes for these statics, and every activity that reads them. That includes sjx11, cfc21, gs_dbt11 and probably many more level screens that follow the same template. The offsets differ per level: cfc21 uses + 1, sjx11 uses + 1 on a pass, and this file uses + 3 and + 4. I have to keep each activity's offsets exactly as they are and only swap the identifiers. The Chinese result and label strings stay untouched.

For verification, a clean build of the whole project is the main check, since any leftover old name fails to compile. Beyond that, a test should confirm that this screen still shows levelsAttempted + 3 after "通关数量:" on entry and after a failure, and + 4 after success. It should also confirm that the star count displayed equals starCount. Finally, it should check that each maxRounds value from 0 to 4 still shows the same entry it did before, now read through the renamed array.